In UserMediator, the constructor parameter of type CacheKeys is named `host`, but it is a cache object. It is passed to the user service's cache setter and stored as the temporary cache. The misleading name confuses readers and should match what the parameter actually is.

The UserMediator constructor takes a CacheKeys argument called `host` and uses it in two places. It hands it to `userApi.setCache`, and it assigns it to the `tempCache` field. Nothing in the constructor treats it as a host or address. The name probably survives from an earlier signature or a copy-paste. Anyone wiring up a UserMediator could reasonably think a server host is expected. I rename the parameter to `cache`, which matches both the type and how it is used. I also update the two references in the body.

I keep the field name `tempCache` and the setter call as they are. Renaming those would touch other code for no benefit. The parameter type and position do not change, so callers are unaffected and Java ignores parameter names at call sites. The only follow-up is to look for javadoc that mentions `host`. There is no behaviour to pin with a test beyond the existing ones still compiling and passing.